The VPF workspace codec that saves a model as its source name plus a VpfModelInfo declares its constructor and read/write hooks with short, unclear type names for the filter, the workspace codec and the properties object. Its sibling codecs elsewhere in Lucy have the same problem. The signatures are hard to read, and they don't line up with the public Lucy and util types that add-on code is written against. Please express these signatures in terms of the public workspace codec, properties and filter types. Workspace saving and loading must behave exactly as before.

Right now VpfModelCodec takes a `G<ILcdModel>` filter in its constructor. Every hook (writeSourceName, writeInfo, readInfo, readSourceName and the overridden d, e and the two a methods) takes a `com.luciad.lucy.c.a` codec and an `a_2` properties object. From those names alone I can't tell what each parameter is. The bodies are simple, though. The source name is written with `dV(getPrefix() + "sourceName", …)` and read back with `aL(…, null)`, so a missing key yields null. VpfModelInfo reading and writing is delegated to infoCodec. The identity passed to `a` is cast to VpfModelInfo and the source to String.

The need is readability and consistency with the public API. The parameters really are a workspace codec, a properties bag and a model filter. `ALcyWorkspaceCodec`, `ALcyProperties` and `ILcdFilter` say that directly. `ALcyWorkspaceCodec` is also the type that the neighbouring workspace codecs should expose. Leaving the unclear names here while VpfModelListCodec, ModelListCodec and IdentifiedSourceDescriptionCodec move over would leave the add-on half in one vocabulary and half in another.

My approach is a pure type substitution with no logic change. I import ALcyProperties and ILcdFilter and reference the workspace codec fully qualified as `com.luciad.lucy.workspace.ALcyWorkspaceCodec`. That matches how the sibling codecs spell it, so the files stay uniform. I could import it too, but keeping the same form across the set makes the codecs easier to compare side by side. I deliberately leave the overridden method names d, e and a untouched, because they have to match the superclass imported from com.luciad.internal.lucy.codec. Renaming them would break the overrides.

The main risk is the `@Override` annotations. They only compile if the superclass `m` declares d, e and both `a` overloads with exactly these new parameter types. I still need to check that class, and its sibling `l` used by VpfModelListCodec, and confirm their signatures use ALcyWorkspaceCodec and ALcyProperties. If either still uses the old types, these overrides fail to compile. The same goes for the constructor: `super( aPrefix, aFilter, aCompatiblePrefix, aModelMemory )` must accept an `ILcdFilter<ILcdModel>`. The `dV` and `aL` calls on the properties object, and infoCodec's write/read, must accept the new types too. VpfModelInfoStore probably needs the same retyping, and I'll check it.

Beyond this file, VpfModelListCodec, ModelListCodec (which also moves its base class to ALcyWorkspaceObjectCodec and uses TLcyStringProperties for its map) and the GeoPackage IdentifiedSourceDescriptionCodec get the same treatment. Whoever constructs VpfModelCodec, probably the VPF add-on's workspace setup, must now pass an ILcdFilter. I'll look for those call sites. The prefix comment in the constructor still holds: keys are prefix plus "sourceName", so "P" and "p" still produce distinct keys.

For tests, compilation is the first check, since all of this is signature-level. Beyond that, a round trip is worth pinning down. Write a source name and a VpfModelInfo through a workspace codec into a properties object, read them back, and confirm that both come back equal. Also confirm that reading with no stored source name returns null. A test that uses differing prefix and compatible prefix values should show that the two "sourceName" keys don't collide. An existing workspace saved before the change should still load, since the key strings are the same.